The send-code error callback still resolves its error messages through the old `util.getResString` helper. The rest of the app probably uses the core string-resource extension instead. The callback should move to that shared helper so resource lookup is consistent, while the messages users see stay the same.

Today `SendCodeCallback` builds its error message with `getResString` from `util`. For code 304072 it uses `R.string.service_login_code_send_error_pic`. For any other code it uses `errorInfo.msg`, and falls back to `R.string.app_login_code_send_error` when that is null. The result goes into a `DataCheckException`. The branching is fine. Only the lookup helper is out of step, so I'm swapping the import for `com.velviria.app.core.expansion.getStringRes` and changing both call sites. I'm not adding a local wrapper, which would keep two helpers alive.

The condition, the null fallback and the cancellation guard all stay untouched. I still need to check two things: that `getStringRes` takes a plain resource id and returns a String in the same way, and whether other files still depend on `util.getResString`. A test should check that 304072 gives the picture-specific string, that a null `msg` gives the generic string, and that a non-null server message passes through unchanged.